The Kotlin compiler warns about redundant non-null assertions in the download flow, where the fetched content and the playlist API response are handled. These `!!` operators do nothing once the values are known to be non-null, and they clutter the build output and hide real problems. The warnings should be cleared without changing how downloads behave.

In the content fetch step, `fetchedContent` is checked for null first, and that branch returns `Observable.empty<Playlist>()`. After that, the smart cast already treats it as non-null, so `persistenceEngine.put(fetchedContent!!)` asserts something the compiler has already proven. In the chapter-building code, `playlistApiResponse!!.chapters` is used in both the insertion branch and the plain-append branch. The append branch already reads `playlistApiResponse.token` with no assertion inside the `Chapter` constructor call, which suggests the value is non-null there too. That is probably from an earlier null guard or a non-null lambda parameter; I should confirm this before dropping the assertion, because if the compiler rejects it, the `!!` is not redundant.

I am only removing the `!!` operators. I am not adding `?.` or extra null checks, because those would introduce a path that cannot happen and blur the existing early return. Behaviour stays the same. A null fetched content still yields an empty observable. Chapters are still reordered with the index reset when part and chapter match the request, or appended as-is. The existing download tests should pass unchanged, and a clean compile without the redundant-assertion warnings is the real check here.